The home screen has three problems. Tapping a restaurant route, such as the first shortcut, after a route that searched for a keyword (for example the "蔬菜" shortcut) opens the restaurant search still filtered by that old keyword. Returning to the home tab resets the city to 赣州 even after the real city has been found. Leaving the home screen does not stop the photo carousel, which keeps ticking, and the location service keeps calling back into a screen that is gone. Restaurant routes should always start unfiltered, the found city should persist, and home should go quiet when its view goes away.

HomeFragment keeps one RequestParams, params, that the click handlers share and hand to the search screens. Shortcuts 2 and 3 put a keyword into it. The restaurant routes, shortcut_1 and the other handler that opens SearchRestaurantActivity, forward params unchanged. So whatever keyword the last click left is still there until onReceiveLocation replaces the object. A fresh RequestParams per click would fix this, but params probably carries location-derived values that those routes need. The smallest correct fix is for the restaurant routes to remove "keyword" before putting params into the bundle. I will also update the field comment and the shortcut comment so they describe the new lifetime of the keyword.

In initView, the default city write to User runs every time the view is built. Since the view is rebuilt when the user comes back to the tab, it overwrites a city that location lookup already stored. The fragment already has isSetCityId, which is probably set once the city id has been looked up. Guarding the default with it keeps the found city and still seeds 赣州 on first start.

The carousel reposts MSG_CHANGE_PHOTO on mHandler on every tick, and nothing removes it. The fragment also registers itself through setOnLocationChanged and never unregisters. I will add onDestroyView, which removes MSG_CHANGE_PHOTO from the handler and unhooks the location callback. initView starts both again, so recreation still works. BDLocationUtils needs a remove method that clears the listener only if it is still this fragment, so that a listener set later by another screen is not dropped. RestaurantDetailActivity can use the same method in its onDestroy.

Tests should pin down three things. First, clicking shortcut_1 right after shortcut_2 opens SearchRestaurantActivity with intentParams that do not contain a keyword. Second, with MainActivity set up, the home fragment's handler has a pending carousel message, and after pause, stop and destroy it has none. Third, the city found by location should survive the view being recreated; that still needs a look at how isSetCityId is set before I rely on it in a test.